The opening story sequence is held in canvas fields named `dialogBox` and `dialogImages`. Those names suggest a general-purpose dialog box, but the fields only carry the intro narration text and the two Drama pictures shown while the story scrolls. Anyone reading the menu code that starts a new game, or the canvas code that draws and tears down the intro, is likely to misread what these fields are for. The fields should be renamed to say what they actually hold. Behaviour must not change at all: same text, same images, same drawing and cleanup.

At present, every path in the menu that starts a fresh game sets up the story intro in the same way. This covers the two branches in the key handling around the new-game option, and the branch near line 590 that runs when there is no save data or the selection is not zero. Each path creates a `TextLayout` on the canvas font and stores it in `canvas.dialogBox`. It then sets the first narration paragraph with width 100. Finally it loads `/Drama0.png` and `/Drama1.png` into `canvas.dialogImages` before setting `mode = 1`. On the canvas side, screen 3 uses the same two fields, indexed by `storyStep`. It scrolls the text upward with `sliderTimer` and draws the matching Drama image. When the intro ends it nulls the text field and every slot of the image array.

The trouble is the names alone. "dialogBox" and "dialogImages" suggest a reusable in-game dialog system, but these fields hold only the scrolling backstory and its illustrations. Their whole lifetime runs from menu setup to the cleanup after the intro. The loader path "/Drama" + i + ".png" and the `storyStep` counter already tell that story, so the field names are the odd ones out. I plan to rename them to `storyText` and `dramaImages`. Those names match the step counter and the image filenames that sit next to them.

There is no value in leaving an alias or keeping the old field alongside the new one. Both are package-private fields on the canvas, and I don't expect code outside the package to touch them, though I'll confirm that. A plain rename keeps things simple. I also thought about pulling the triplicated setup in the menu into a single helper. That would be a bigger edit and mixes a refactor into a rename, so I'm keeping this change to names only. The duplicated Chinese narration string must stay exactly the same, byte for byte, in all three places. The width argument of 100 must stay the same too.

The canvas has to change in the same step, or the menu will no longer compile. That means the declarations near the flash-effect fields, and the draw code for `storyStep` 0 and 1, including the second `setText` with width 220 and both `drawFrame` calls. It also means the teardown loop that nulls the images after the intro, and the right-soft-key skip handler that swaps in the second paragraph. I'll search the whole project for any other readers of `dialogBox` or `dialogImages`, since a missed reference will simply fail to build. The image array still has length 2, and the loops still run over `.length`, so the indexing behaves as before.

One edge case deserves care: the second and later play of the intro. The teardown sets the text field to null and empties the array slots, and each menu path creates them again right after switching to screen 3. That ordering has to hold after the rename. Otherwise the draw code would dereference null on a replay. Since I'm only swapping identifiers, the ordering doesn't change.

As for testing, there's no logic to assert beyond "it still works". A build that compiles proves every reference was caught. After that, a manual run should start a new game from each of the three entry points. The first paragraph should scroll with Drama0, the second with Drama1 centred at the top, and the right soft key should skip to the second paragraph. After the intro the game should move on to the main music. It is also worth starting a second new game in the same session, to check that the re-created fields show up again without a crash.